The plugin lookup queries build their joins and match conditions with bare numbers: a join type of 2 and a comparison code of 0. Readers have to know the query library's internal numbering to tell that these mean an inner join and an equality match on the plugin name, and a typo in a number would compile without complaint. Please make these queries say what they mean through the library's named values, with no change in behaviour. The same plugin must still be found, and an empty result must still mean the plugin has no key yet.

Three places build queries on PluginIntegration. Two of them join it to PluginAuthKey on PLUGIN_ID with join type 2 and filter on PLUGIN_NAME with comparator 0. The third filters PluginIntegration alone, through DataAccess.get with a table name and a Criteria, and also uses comparator 0. The code works. The problem is readability: the only hint that 2 means an inner join is the comment above the first query, and nothing explains the 0.

The query library has named values for both. Join exposes INNER_JOIN, and QueryConstants holds the comparison operators, including EQUAL. I'll use Join.INNER_JOIN in the two join calls and QueryConstants.EQUAL in all three Criteria. That needs an import for com.adventnet.ds.query.QueryConstants. Join is already imported, and its constant is reached through the class. I could have defined private constants in this class, but that would only move the magic numbers somewhere else, and the library's own names already document the intent.

This only holds if the mapping is exact, so I still need to confirm in the library that Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0. If either differs, the join could become an outer join, or the match could stop being a plain equality. With an outer join, a plugin with no key row would come back as a non-empty DataObject, which breaks the isEmpty checks that treat an empty result as "no key yet". The first query's comment still talks about "Join type 2". I may reword it to say inner join so it matches the code, but that is cosmetic.

No other logic changes. The select columns, the table names, the DataAccess.get calls and the isEmpty branches all stay as they are. A test should pin down the behaviour on both sides. For a plugin with a PluginAuthKey row, both join queries should return a non-empty DataObject that includes the key row. For a plugin without one, the result should be empty. The lookup that reads PluginIntegration alone should still find the row by exact PLUGIN_NAME and return -1 when no row matches.